The per-placement ad manager's method names don't match what the methods do, which makes the SDK wrapper hard to use correctly. The check called "interstitial ready" actually asks about native or banner ads. "Splash ready" asks about interstitials. "Video ready" asks about native, and "feed ready" asks about splash. "onClick" shows an interstitial, and the private "show" helpers only start a load. Callers such as the placement-loaded check and the close-ad helper can't tell which ad format they are querying. Please make every name say which format it handles and what it does, without changing behaviour.

In this class, four readiness predicates are named after a different format from the one they check. `isInterstitialReady` returns true when `currentAd.isNativeReady() || currentAd.isBannerReady()`. `isSplashReady` requires `isFullscreenReady()` and `isInterstitialReady()` on the item. `isVideoReady` checks only native. `isFeedReady` checks `canLoadSplash()` and `isSplashReady()`. The action methods have the same problem. `onClick(action)` calls `handleClick` and is what the wrapper uses to show an interstitial. `onExpose(container)` calls `handleImpression` to put a splash into a view. The private `showFullscreen` and `showSplash` only build an `AdLoadRequest`, register the listener and call the item's load. `loadFullscreen(activity)` is the public entry that leads to that interstitial load. None of this is a logic bug. It is a naming problem, and it has spread into the wrapper, whose `isShowing`, `isCached`, `isExpired` and `removeBanner` hide what is really being asked.

I will rename rather than restructure. I won't touch a single condition or call order. The fix is to give each method the name of the format it already serves. `isNativeOrBannerReady`, `isInterstitialReady`, `isNativeReady` and `isSplashReady` go to the four predicates. `showInterstitial(String)` and `showSplash(ViewGroup)` go to the two public display paths. `loadInterstitial(Activity)` goes to the public interstitial load. The private helpers become `requestInterstitial` and `requestSplash`, because they request and do not show. On the item side, `isFullscreenReady` turns into `canLoadInterstitial`, which matches the existing `canLoadSplash` pattern. That method lives on `AdItem`, so it has to be renamed there too and in any implementations. I still need to look at those. I am not merging predicates or changing their signatures, because keeping the bodies the same keeps the risk low.

The dangerous part is names being reused. `isInterstitialReady` and `isSplashReady` exist both before and after, with different meanings. Any caller I miss will still compile and quietly get the wrong answer. I must therefore find every caller of those two names across the project instead of relying on compile errors. The same goes for the wrapper: `showSplash` and `isReady`-style names there change meaning, so callers like `AdRequestHelper` must be updated alongside. `showSplash` also shows up in this class, both as a private no-arg helper and as the new public `showSplash(ViewGroup)`. Renaming the helper to `requestSplash` first avoids an overload with two unrelated meanings.

The wrapper needs matching names. Its `showBannerById`/`showBannerWithTag` forward to `slot.onClick` and become `showInterstitial`. `removeBanner` forwards to `onExpose` and becomes `showSplash`. Its old `showSplash(activity, id, callback)` calls `loadFullscreen` and becomes `loadInterstitial`, and the no-activity variant used by `preloadAd` follows. The six wrapper predicates get format names. The placement-loaded check in the other `AdManager` should still OR together all six, just under the new names.

One thing stays the same on purpose. `showInterstitial(String action)` still just logs and calls `handleClick`. Whether that should also run the interstitial-ready check is a separate question, and I'll leave it alone here.

Tests should pin the mapping down, so that swapped names can't creep back in. For each predicate, stub an item so only one format is ready, and assert that only the matching method returns true. Assert that `isInterstitialReady` is false when the item is interstitial-ready but `canLoadInterstitial` is false. Check that `loadInterstitial` with a null config reports through the error listener, and otherwise calls the item's `loadInterstitial` only when `canLoadInterstitial` holds. Check that the wrapper's `showInterstitial` and `showSplash` reach `handleClick` and `handleImpression` respectively.